The fake server's shared state fixture has been reworked. Held items are now an `items` list, parties are lists of unit ids, friends are stored as id arrays, walls live under `walls`, and help categories, units and transfer credentials all have new values. Several UI tests still depend on the old shapes and data. They switch off the recovery item through a field that no longer drives anything, open help category "10", and expect old names such as Mage, Archer, Knight and Newbie. These tests should pass against the new fixture and still check the same behaviour.

Today the two energy-recovery tests, `energyIsRecoveredWithGoldWhenNoItemIsHeld` and `tooLittleGoldLeadsToTheCoinShop`, simulate "no recovery item held" by putting 0 into `recover.item.have`. With the reworked fixture, what the player holds probably comes from the `items` array, so that write no longer changes anything. The heal popup would then offer the item path, and the tests would stop exercising the gold flow. The fix is to drop the recovery item from `items` itself. I believe it sits at index 3, but that needs a check against the fixture. I am not setting a count to zero because the new shape probably has no such field. Both tests should make the same change, so they stay parallel.

The transfer-confirm test passes "Z9Y8X7W6" and "pass1234". The fake server probably accepts only the credentials defined in the fixture, now the numeric id "123456789" with "secretpass". The test should send those values, and its assertion on the shown `transfer_user_id` should follow. The final check stays as it is: after the restart the account name becomes "Old Player".

The help-titles test opens category "10", which no longer exists. The new category is "10601". It should still list exactly two entries, show "About guilds" as its title, give "How do I leave a guild?" as the second row, and open the answer with faq_id "10601030". The test still checks that a tap leads to `LDTabMenuOtherQandA`. Only the data changes.

The party-sort test is the subtle one. It used to pick the element at index 2 and expect Mage before Archer, with no Knight. The units are now named Aoi, Daichi and Beni. To make the attack-within-element ordering meaningful, the first party needs a unit of the chosen element in the right slot. So I set slot 3 of `parties[0]` to unit 104 before reaching home, then choose dialog item 1 and expect `element=1` in the `party/update_party` request. The old assertion had a weak spot: if a name is missing, `indexOf` returns -1, and -1 is less than any real position, so the ordering check could pass with the expected first unit absent. I add an explicit `indexOf("Aoi") >= 0` so the test cannot pass vacuously. The check that Beni is excluded then confirms the element filter.

Other tests need the same alignment. In the news test, the wall-deletion wait reads `wall`, a key that does not exist. Calling `path` on a missing node gives size 0, so that wait could never succeed; it should read `walls` and expect 2 to remain. Friend-approval assertions should expect "Ren" as the first request and compare `friends` to the id array [2001,2002], because friends are now ids rather than objects with names. The refusal should target 2003. The shop-menu test no longer needs to append 2003 to `friendRequests`, since the fixture probably already contains it, and its remaining wall count becomes 2.

These tests should pin down behaviour, not fixture trivia. Each one should still prove its flow: the gold-heal path taken without an item, the coin shop reached when gold is short, the account take-over, help navigation to the right answer id, element-filtered attack sorting sent to the server, and a wall deletion that actually shrinks the stored list.